Several Robolectric UI tests each carry their own private copy of a recursive "find the first view of this type" helper. Two tests, the side-bar test and the folder-widgets test, also repeat the same dozen lines that install a fake "Notes" app with a launcher activity. The shared test helper class should provide both once, so the tests stay short and consistent, and new tests don't copy the boilerplate again.

Today SideBarViewTest, VideoToGifTest and OptionPickerTest each define a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first hit, or null. SideBarViewTest and FolderWidgetsTest each build a PackageInfo with a nonLocalizedLabel, install it through the ShadowPackageManager, add the activity and register a MAIN/LAUNCHER intent filter. These copies are identical in logic, so I'll move them into Launcher as public static methods. I'll keep find's exact semantics: the view itself is included, the search is depth-first in child order, and it returns null when nothing matches. I'll name installApp after what it does. It takes the ComponentName and label so both call sites fit, and SideBarViewTest can inline its Notes component. Launcher probably already imports shadowOf and RuntimeEnvironment; I'll use fully-qualified names for the Android pm types to avoid adding imports.

Each test then drops its private find, now-unused imports such as ViewGroup, IntentFilter, PackageInfo and ShadowPackageManager, and calls Launcher.find and Launcher.installApp. Other tests may have their own copies too, and those need a look. The existing tests already pin this behaviour down: the side-bar test expects four items, and the folder test checks that Notes launches from a folder slot.